The scroll listener that drives paging calls layout-manager methods with short, unclear names (b, e, G, j). They probably don't match the RecyclerView layout manager's public API, so the project likely doesn't build and infinite-scroll paging can't run. It should use the real methods so paging works again.

When the adapter has items, the listener does three things inside a try block. If the manager scrolls vertically, it records the first visible position and the visible child count on the paginator. While the user scrolls toward the end, which is dy > 0 normally and dy < 0 when reverseScroll is set, it records the total item count. It then checks whether canLoadMore is set and firstVisibleItem + visibleItemCount >= totalItemCount. The calls b(), e(), G() and j() are unclear names. I read them from their roles: canScrollVertically, findFirstVisibleItemPosition, getChildCount and getItemCount. I'll map each one to that standard method and keep the conditions, the order and the exception handling as they are. I won't touch the paging logic itself.

One edge case matters. For a manager that can't scroll vertically, the first and visible fields keep their old values, and that stays the same. I still need to check that the declared type of manager actually exposes findFirstVisibleItemPosition, since a plain LayoutManager does not. A test should check three things. Loading fires exactly when first + visible reaches the total while scrolling forward. It also fires for dy < 0 under reverseScroll. Nothing happens when the adapter is empty.